The hidden-files activity has grown hard to read. It is full of redundant casts on view lookups, which the generic lookup has made unnecessary. It also has misspelled or cryptic method names ("intdata", "updateselecallbutton"), unclear parameter and variable names ("Main", "Start", "in", "count1"), and a temporary that is assigned once and then used once. Please tidy this file so that names say what they mean and the noise is gone, without changing any behaviour. The comments that refer to the renamed methods should stay accurate, so the next person reading the tab and selection logic is not misled.

Right now the activity casts nearly every view lookup explicitly: TextView, ImageView, RelativeLayout, ViewPager and LinearLayout, both in onCreate and in the preview adapter's instantiateItem. With the generic findViewById the result type is inferred from the assignment target, so these casts add nothing. In several places the cast to ImageView exists only to call setVisibility or setOnClickListener. Both are View methods, so the cast can simply go and the call can be made on the lookup result directly. The cast of videoView.getParent() to RelativeLayout is different. getParent returns a ViewParent, so that cast is real, and I leave it alone.

The naming problems are simple ones. intdata is clearly meant to be initData, and updateselecallbutton is meant to be updateSelectAllButton. CallIntent takes Context Main and Class<?> Start, which read like class names, and builds an Intent called in. I rename those to context, target and intent. The copy loop keeps the byte count in count1, which says less than read does. In the page-scroll callback, tabLft is computed and then immediately assigned to indicatorParams.leftMargin, so I fold that into one assignment and keep the existing comment about the half-width indicator above it.

I could go further, for example replacing the anonymous OnClickListeners with lambdas or renaming fields like restore_linearylayout and selectall_layout. I hold back on that. The fields are probably bound to layout IDs with the same spelling, and widening the scope makes behaviour-preserving review harder. Keeping the change mechanical is the point. CallIntent itself stays capitalised because it is public and may be called from elsewhere.

The renames carry a real risk. updateSelectAllButton is public, so other classes may call updateselecallbutton. The fragment is the most likely caller, probably from HiddenFilesFragment when a selection toggles. Those call sites still need a look and must be updated, otherwise the build breaks. initData is private, so only its internal callers matter: onCreate calls it, and the comment right after that call says "Must match intdata", which has to follow the rename. The adapter's Javadoc says a page may be recreated "rather than one built in intdata", and that needs the same update. The comment in CallIntent about the foldername parameter shadowing the field stays true, since that parameter keeps its name.

Behaviour must stay identical. Dropping a cast on a view whose real type is wrong would have thrown ClassCastException at the cast. Without the cast, the same failure happens at assignment for typed targets, so nothing changes there. For the ImageView-only calls the exception would now never happen, which is harmless. The inlined leftMargin uses the same expression, (int) ((positionOffset + i) * indicatorWidth). The copy loop keeps the same read, write and progress arithmetic, including the empty-file case its comment describes.

No new logic needs testing, but a couple of checks would confirm the refactor is faithful. The project should compile with no remaining references to the old method names. Selecting all and switching tabs should still update the select-all control. Scrolling between the two tabs in a mixed folder should still move the indicator by indicatorWidth per page. Restoring a file should still report per-file progress and write the full contents.